In the read-reminder list, every rebind of a row whose clock status is 0 (scrolling, refresh) adds that row's position to the checked-position list again, so duplicates pile up. Each status-0 position should appear in the list once, however often the row is bound.

Right now onBindViewHolder in ReadRemindAdapter resets the switch listener, tags the switch with its position, and then branches on getClockStatus(). For status 0 it always calls mListCb.add with a boxed position, and the comment even admits the same position can end up listed more than once. For status 1 it calls remove(Object), which drops only one matching value. So after a few rebinds, a row that turns to status 1 can still leave leftover copies of its position, and anything that counts or walks mListCb sees inflated data.

The smallest fix is to guard the add with contains() on a boxed Integer, so bind stays idempotent. Switching mListCb to a Set would also work, but other code probably relies on it being a List, so I keep the type. The boxing still matters for remove(Object). I also update the comment. A test should bind the same status-0 position several times and check it appears once, then flip it to status 1 and check it is gone entirely.